The file-download database helpers accept ID lists that may be null or contain null entries: plain IDs, object IDs and business IDs, for both lookups and deletes. The shared batching helpers they hand those lists to expect a mutable list of non-null strings, so these calls do not line up with what the helpers accept. Null entries also have no business reaching the DAO queries. Callers should be able to pass whatever nullable list they hold and get correct results. Null entries should simply be ignored, and a null list should behave like an empty one.

The five functions each take a List<String?>? and pass it to DataBaseManager.splitArray or splitArray1 with only an "?: ArrayList()" fallback. Those helpers are declared to take MutableList<String>. A read-only list whose elements may be null is not that type, so as far as I can tell these calls do not type-check. Even if they did, a null ID would end up in the DAO query or delete (query, queryByObjectIds, queryByBusinessIds, deleteByObjectIds, deleteByBusinessIds).

I am fixing this on both sides. In DataBaseManager, splitMap, splitArray, splitArray1 and splitArrayMax will accept a plain List<String>. When the list is at or under QUERY_LIMIT they will copy it with toMutableList() before calling the block; the chunked path already copies. In this file, each call site will pass "ids.orEmpty().filterNotNull()". I prefer this to widening the helpers to nullable elements, because the DAOs want real strings and a null can never match a row. Dropping nulls at the boundary keeps the helpers simple. Existing callers that already pass a MutableList<String> should still compile, since that type is a List<String>. The copy on the small path also means the block can no longer mutate the caller's list, which seems right.

Edge cases: a null list or a list of only nulls becomes empty. The size check then takes the small path, so the block still runs once with an empty list, the same as the current empty-list fallback. Duplicates and ordering pass through unchanged. Tests should check that a null argument and an all-null list behave like an empty list. They should check that mixed lists query or delete only the non-null IDs. They should also cover a list longer than QUERY_LIMIT, to confirm that chunked results are merged and chunked deletes each run.